In the document upload list screen, the code that builds the local storage folder for a downloaded document names its intermediate directories newdir1, newdir2 and newdir3. Next to a fourth variable called newdir, these names say nothing about which folder each one holds. Readers have to trace the string building to tell them apart. The same block appears in two places. I'd like both copies to use names that make the app, user and documents levels obvious at a glance, with behavior left exactly as it is.

In two places in DocumentUploadListFragment, a path is built step by step. First comes storeDir: either a base chosen by some earlier condition, or Environment.getExternalStorageDirectory() plus the app name. Then it appends the logged-in user's id, then "Documents", then the document's Id. At each step the code wraps the current path in a File and calls mkdir() if the folder doesn't exist. The first three File variables are newdir1, newdir2 and newdir3, and the last is newdir. Nothing is actually broken. The problem is that the numbered names hide which level of the hierarchy each variable is, and they look almost the same as newdir.

I'll rename the three variables to appDir, userDir and documentsDir, matching what each level holds. I'll make the same rename in both copies so they stay in step. I'm leaving newdir alone for now because it is used further down, past what I'm touching, and renaming it means checking every later use. Pulling the repeated block into a helper would be the deeper fix, since the two copies are nearly the same. But that changes structure and needs a careful look at how the surrounding branches differ, so I'm keeping this to a pure rename.

These are locals inside their own blocks, so the rename can't collide with other fields or methods. I'll still confirm that neither enclosing scope already declares a variable named appDir, userDir or documentsDir. Behavior stays identical: the same paths, the same exists() checks, and the same single-level mkdir() calls. A test should pin down that after a download, the folder chain from the app folder through the user id, Documents and the document Id exists exactly as it did before.